The question-list adapter implements an interface whose name, d_2, says nothing about its purpose. It should implement the load-more interface from the list adapter library by its readable name, so the class shows plainly that it supports paging.

RealQuestionRecyclerAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.d_2. The name is unclear, and the class is used with load-more behaviour, so the interface it means is probably the library's LoadMoreModule. That interface normally has no required methods and only marks the adapter so the base class sets up its load-more module. I switch the import and the implements clause to LoadMoreModule and leave the adapter's fields and binding logic as they are.

Other files drop d_2 names in the same pass. SReadMainFragment no longer imports an httpdns d_2 helper that was used to build a HashMap, and its ReadMainPage accessors are renamed. I still need to check that no code casts this adapter to d_2, and that LoadMoreModule resolves in the library version in use. A test should confirm that getLoadMoreModule() returns a working module and that scrolling to the end still fires the load-more listener.